The leave-message template handler is hard to read because its names describe something it does not handle. The list of message templates parsed from the "tpls" array is called addressInfos, and each template is called address or addressInfo, as if this code selected addresses. The outgoing messages are named msg2, msg3 and msg4 for no clear reason. I want names that say what the data is: templates, the JSON array of templates, and a single template. Behaviour should stay exactly the same: the same messages, the same order and the same list handling. This should make the code easier to read and change safely.

When the JSON arrives and "success" is true, the handler reads dataObj, takes the "tpls" array, and builds a FlagRecord for each entry. It fills code from "id", name from "tpl_text" and priority from "is_parameter". It then posts message 2021 with arg1 1 and arg2 0 carrying the list. If the array is missing or empty, it posts 2021 with 1, 1 and "没有可选择信息". On failure it posts 2021 with 2, 0 and "请求地址失败". When the arg1 == 1, arg2 == 0 message comes back, the list is appended to activity.templates. Each new record whose name appears in activity.initialMessage is then enabled. All the logic is sound. The trouble is that the variables are named after addresses, and the numbered msg variables suggest distinctions that do not exist.

I am renaming locals only. addressInfos becomes templates, addresses becomes templateArray, addressInfo becomes template, and the per-entry JSONObject becomes templateJson. Each posted Message is simply msg. In the receiving branch the cast list also becomes templates, which matches the field it is appended to and the loop that checks it against initialMessage. Another option would be to fold the three sends into a helper. That would change structure as well as names, so I am keeping this a rename. The sibling SelectCommunityHandler gets the same treatment: arg1 becomes status, its numbered msg variables become msg, and systemService becomes inputManager. This keeps the two handlers consistent.

Scoping needs checking. Several locals will now be named msg: one in the "tpls" success branch, one in its empty-array else, and one in the failure else. These sit in sibling blocks, so Java accepts them. However, I still need to confirm that nothing in the enclosing method scope already declares msg, templates or template, because a local cannot redeclare another local. The parameter is message, so msg does not collide with it. activity.templates is always reached through activity, so the local templates does not hide it.

I am deliberately leaving string content alone. The debug log text "1addressInfos.size==>res:" and the failure text "请求地址失败" stay as they are. Only the expression inside the size log changes to templates.size(), which yields the same value. The comments about arg2 and appending still describe the code accurately.

A test should pin down that nothing observable moves. A non-empty "tpls" payload should post what 2021 with arg1 1 and arg2 0, and records carrying the same code, name and priority. An empty or missing array should give arg2 1 with "没有可选择信息". A non-success response should give arg1 2 with "请求地址失败". On the receiving side, activity.templates should grow by appending. Only the newly added records whose names appear in a non-empty initialMessage should be enabled.